The beacon API callbacks, ListBeaconsCallback among them, are written against a custom ResponseCallback type and read the body through a `body` field. The project needs them to plug directly into OkHttp's own asynchronous call mechanism, so requests can be enqueued with the standard client without any custom adapter. Behavior of each callback must stay the same.

Right now ListBeaconsCallback implements ResponseCallback and reads the payload via response.body.string(). That assumes a Response type with a public body field, which OkHttp's com.squareup.okhttp.Response does not offer. It exposes body() as a method. To hand these callbacks straight to OkHttp's enqueue, they have to implement com.squareup.okhttp.Callback and use OkHttp's Request and Response types. I could keep ResponseCallback and wrap it in an adapter, but every callback already has the same onResponse shape, so switching the implemented interface and the body access is simpler. Callback probably also requires onFailure(Request, IOException), which is why Request gets imported. The existing onFailure signature still needs a look to confirm it matches.

The same edit applies to the namespaces, attachments, projects, update, delete and add callbacks. Callers that build requests, and any leftover ResponseCallback type, probably need adjusting too. The body is still read exactly once, before the isSuccessful check. A test should confirm that unsuccessful responses still log the body, and that the latch counts down on both success and failure.